Sharing a note to a group chat must still work on a phone with no external storage card mounted. The note's picture should fall back to the app's own files, and the share target picker should receive a non-empty image file. Users without a card should not hit a broken share.

The flow I need covered starts in the notes list reached from the mine screen. The user taps the edit icon on a note, picks share from the popup, then chooses group chat in ShareNoteActivity. That should open ShareTargetSelectActivity with a file path in its DATA extra. Where that picture is written on a device without a mounted card still needs a look in the share code. If it assumes external storage, the file would be missing or empty, and the picker would get nothing to send.

I'm adding a J26 test to this class that drives that exact path through the real UI. It uses the existing helpers fromMine, field, laidOut and next, plus AppStart.settle so the background image rendering can finish. It then asserts that the file named in DATA exists with length greater than zero. Checking length rather than only that the path is non-null catches a written-but-empty file. The test probably relies on the environment reporting no mounted card.